The screenshot runner that starts one screen under Robolectric (run as `mvn -B test -Dtest=StartApp -Dscreen=...`) always shows screens in the default theme. Now that the app lets users choose light, dark or system theme in its settings, I need to see and check each screen in each choice without changing code between runs. The runner should take a theme option on the command line, as `-Dtheme=light|dark|system`. With it, the screen should come up as though the user had picked that theme in settings earlier. Without it, nothing should change.

Right now `start()` reads the `screen` property, picks the activity class, builds it with `Robolectric.buildActivity(...).setup()`, idles the looper and captures the decor view. It never touches the theme. Since `BaseActivity` now fixes a screen's night mode in `attachBaseContext` from the static `ThemeSettings.nightMode`, that value has to be right before the activity is built. Otherwise every screenshot follows whatever the Robolectric configuration gives by default.

I could assign `ThemeSettings.nightMode` directly, but I'd rather go through the same path the app uses. I'll write the value under the "theme" key in the default shared preferences, then call `ThemeSettings.load` with the application context. That way the runner also exercises how the stored string becomes a night mode. `load` looks the value up with `themes.indexOf` and maps index 0 to night-no, 1 to night-yes and anything else to undefined, which keeps the system's mode. So I still need to check that the strings in that list really are "light", "dark" and "system". An unrecognised value probably just falls back to the system mode. I'll use `commit()` rather than `apply()` so the write is finished before `load` reads it. When the property is absent I skip all of this, so existing runs behave as before. "system" here only means Robolectric's default configuration, probably the light one, unless qualifiers say otherwise. While I'm here, I'll import `RuntimeEnvironment` instead of spelling out its full name in `intent.setClass`, and add the new option to the class comment.

The checks that a dark choice really darkens new screens, and a light choice lightens them on a night system, belong in a separate `ThemeTest`. For this runner it's enough to run it with `-Dtheme=dark` and with `-Dtheme=light` and confirm the screenshots and printed texts differ as expected.